The Realm proxy classes for our weather and classroom models are full of casts that do nothing. Getters cast getString or getDate to the type they already return. Setters and JSON import paths cast ints, longs and strings to their own types. These casts are noise and set off redundant-cast warnings. We want the proxies to read cleanly with no change in behaviour.

In WeatherPM25RealmProxy, getCity wraps row.getString in a cast to java.lang.String, and setPm25 casts its int to long before calling row.setLong. The JSON import reads values with json.getString and json.getInt, and the streaming import reads them with reader.nextString and reader.nextInt. Each of those calls is cast to the type the setter already takes. None of these casts changes a type or a value. The int-to-long widening in setLong is implicit, and the string calls already return String. So I can drop every one of them and leave the control flow as it is, including the isNull branches and the IllegalArgumentException for a null pm25. Narrowing or boxing casts would be a different matter, but none are present here.

The same pattern runs through the sibling proxies: WeatherTodayRealmProxy, WeatherPredicationRealmProxy and RealmClassroomRealmProxy. It covers the Date getters and setters, cityid as a long, and the realm.createObject results in RealmClassroomRealmProxy. I am cleaning all of them together so they stay consistent. Some getters carry @SuppressWarnings("cast"), and those annotations are probably now unnecessary, but I will check before removing them. I am also assuming the createObject overloads return the generic type, so dropping the cast on their result still compiles. This needs a quick check. A test only has to confirm that everything compiles and that JSON import still sets city and pm25, rejects a null pm25 and still allows a null city.